The settings screen's code uses misleading names. The handlers attached to the logout request are called as if they handled a login. One private method's name has inconsistent casing, and some callback parameters are single letters or reuse an unrelated type's name. Anyone reading the logout flow or the switch listeners has to stop and work out what is really going on. I want these names to say what they mean, so the code is easier to follow and review. The behaviour must not change.

In SettingsFragment, the logout routine shows the loading fragment and calls sessionController.logout(), observing on the main thread. It subscribes two inner classes named OnSuccessfulLogin and OnFailedLogin. The success handler's Javadoc and both bodies are about logout: the success handler hides the loader and starts the welcome activity, and the failure handler logs the error. So the names are wrong, and anyone searching for login handling would land here by mistake. I rename both to OnSuccessfulLogout and OnFailedLogout and update the subscribe call. Nothing else should refer to them, because they are private inner classes.

Two smaller names need the same treatment. updateUIwithAdditionalInfo breaks camel case, so it becomes updateUIWithAdditionalInfo. Its only caller is the updateUI override, which applies additional info before calling super.updateUI. That order stays as it is. In setUpSwitches, the altitude switch listener's boolean parameter is called b, so I rename it to isChecked. Android's own docs use that name, and it says what is being pushed to altitudeFunctionSwitches.

A similar naming problem exists in AdditionalInfoUpdateController. The sendToApi function takes an AdditionalInfoWeb parameter named call, which reads like the Call domain type, so I rename it to additionalInfoWeb. All of these are local or private renames. The compiler will catch any missed reference, and I should still grep for the old names. Since behaviour doesn't change, no new test logic is needed. The existing tests should pass as they are, in particular ones that cover logout leading to the welcome screen and the altitude switch emitting its checked state.